StreamReader can only be built from a plain java.io.Reader. The caching parser hands documents around as InputSource objects, already set up from a ParseSource with a BufferPool. Today there is no direct way to get a StreamReader over such a source. Namespace awareness and the system id then have to be worked out again by hand, and nothing closes the underlying source once its text has been read. I want the caching parser to be able to start a StreamReader straight from the input it prepared. Namespace awareness should come from the pool, and the system id from the source, falling back to the input's own. The source should be released as soon as the document text has been read in.

The StreamReader constructor drains the Reader into a StringBuilder, reading into a local buffer until read returns zero or less, and then parses the XML declaration. It never closes the reader. For a caller-supplied Reader that was tolerable, but the caching parser's inputs own pooled buffers and a stream, so leaving them open leaks those. I'll close the reader straight after the read loop, inside the existing IOException handler so a failing close surfaces as ParseException2 too. The constructor's comment has to say it now closes the reader, because this changes behaviour for every existing caller.

Rather than teach the constructor about InputSource, I'll add a static factory, create, that takes the InputSource, CachingParser, BufferPool and ParseSource. It picks the system id from the ParseSource when that has one and from the input otherwise, takes namespace awareness from pool.isNamespaceAware(), and wraps the input in a small private Reader adapter. The adapter keeps its own TokenRules instance (an empty anonymous subclass) as the buffer cursor. When index has reached mark it calls input.read to refill, and it returns -1 when that yields zero or less. Otherwise it copies out up to the requested length. ParseException2 from the input is rethrown as IOException. close() delegates to input.closeSource(), so the constructor's new close releases the source.

The caching parser then needs to call create, which still needs a look. Tests should check that a document read through create parses the same as through a plain Reader, and that the source is closed after construction. They should also cover the system id fallback when the ParseSource has none, and a document longer than one input buffer, so refills across several reads are covered.